The search title bar binding has no typed field for the back arrow view with id `back`. Screens that include this title bar must look that view up by hand. I want the binding to expose that view directly. Binding should also fail with a clear error naming the view when the layout lacks it, as it already does for the other required children.

Right now SearchTitleBinding holds the root LinearLayout plus backButton, searchEdit, searchButton, backView, searchInput and searchEditText. Each of these is resolved inside the labelled missingId block through ViewBindings.findChildViewById. A null result breaks out of the block, and the resource name of the failed id goes into a NullPointerException. The layout probably has an ImageView with id `back` that the binding never picks up. To match the existing pattern, I add a public final ImageView `back`, add it as the last constructor parameter, assign it, and look it up with the same null-check-and-break after searchEditText and before the constructor call.

Because the new lookup runs last, a layout missing several required views still reports the first missing one from the existing order. A layout that has everything except `back` now throws instead of binding. Every layout bound through this class probably needs checking for that id. The private constructor's callers are probably only this class's own bind path, but that still needs a look. A test should bind a layout containing `back` and assert the field is set. It should also assert that omitting `back` gives the "Missing required view with ID" error naming it.